Every player screen builds its own HTTP data source for ExoPlayer with the same settings: the given user agent, 8-second connect and read timeouts, and redirects allowed between http and https. These copies can drift apart, and changing a timeout means editing every player. The players should share one definition so they stay consistent.

In Player_replay, onCreate builds a user agent from a random number plus the encoded activation code. It then passes a DefaultHttpDataSource.Factory into DefaultDataSourceFactory, configured with setUserAgent, connect and read timeouts of 8000 ms, and setAllowCrossProtocolRedirects(true). VOD_player_2, VOD_player_serie_2_2 and DB_List_epg_player_exo repeat that chain word for word. The cause is plain duplication, with nothing to stop one screen's timeouts or redirect policy from diverging. I'll put one static helper on Global, which the players already use for encoding, that takes the user agent and returns the configured factory. Each player then calls it.

The user agent stays a parameter because each screen builds it from different input. Here it uses the activation code, elsewhere the movie URL or a stream key. The helper must return the concrete DefaultHttpDataSource.Factory type, since some callers store it in a variable of that type. In this file the DefaultHttpDataSource import then goes unused and should be dropped. A test should pin down that the returned factory carries the given user agent, the 8000 ms timeouts and cross-protocol redirects.